The goal-builder code and several generated message classes are full of casts that restate a type the expression already has. Examples are casting `builder.build()` to `FitnessInternal$GoalV2`, casting `criteriaBuilder.instance` to `FitnessInternal$GoalV2$Criteria`, and wrapping an already-cast builder's `mergeFrom` result in the same cast again. These casts make the builder logic hard to read and hide the casts that are actually needed. Please remove the ones that add nothing, so the remaining casts stand out. Behaviour, including null checks, presence bits and the values stored, must stay exactly the same.

In `GcoreGoalBuilderImpl`, `toDoubleValue` and `toIntValue` get a builder from `FitnessCommon$Value.DEFAULT_INSTANCE.dynamicMethod(MethodToInvoke.NEW_BUILDER, null)` and cast it to `FitnessCommon$Value$Builder`. They then set the double or int value, call `build()`, and cast that result to `FitnessCommon$Value` as well. The criteria helper works in three steps, for `fieldName`, `value` and `operator`. Each step calls `copyOnWrite()`, reads `criteriaBuilder.instance` with a cast to `FitnessInternal$GoalV2$Criteria`, throws `NullPointerException` on a null argument, and sets the field and its bit (1, 2, 4). At the end it casts `build()` to the criteria type. The goal-building methods follow the same pattern with `goalBuilder.instance` and `builder.instance` cast to `FitnessInternal$GoalV2`.

Those outer casts are redundant because the builders are probably typed on their message class. That would make `instance` and `build()` already return the message type, so each cast names a type the expression already has. The cast on the `dynamicMethod` result is different. That call probably returns a general type, and without the cast `.setDoubleValue` or `.copyOnWrite` would not resolve. So my rule is to drop a cast only when the expression's static type already matches the target. I will not remove casts across the board. The same rule applies to the sibling builders (duration, frequency, metric, weight, recurring) and to generated classes such as `ErrorInfo`, `Apiscopecodes$GaiaMintScopeCode`, the `ApiAnnotations` configs and `Tracerecord$TraceRecord`. In those classes the doubled `(X$Builder)((X$Builder) ...).mergeFrom(...)` keeps only the inner cast, and the casts on `build`, `buildPartial` and `visitMessage` results go.

Some casts look similar but are not redundant, for example `(FitnessInternal$GoalV2) goalBuilder.a` in the recurring and weight builders. Whether the field `a` is typed precisely still needs a look. Where I'm not certain, I leave the cast alone rather than guess, because the compiler will tell me if it was required.

On behaviour, removing a cast that names the expression's own static type removes only a check that the compiler already guarantees, so runtime behaviour is unchanged. If I misjudge a type and remove a narrowing cast that is actually needed, the build fails at that line rather than misbehaving. That makes a clean compile the main guard. Reassigning `criteria` after each `copyOnWrite()` has to stay, since `copyOnWrite` may replace `instance`. Only the cast goes, not the re-read. The null checks still come before each bit is set, so no bit ever marks a null field.

For tests, existing coverage of goal construction should pass untouched. A focused test should pin down a few things. Built criteria should carry `key`, `value` and `operatorValue` equal to the operator's number, with bits 1, 2 and 4 set. A null field name, value or operator should throw `NullPointerException`. `toDoubleValue` and `toIntValue` should produce a `FitnessCommon$Value` holding the given number. Each goal builder's `build()` should still wrap a `FitnessInternal$GoalV2`, with the expected presence bits such as 0x20 for the segment objective and 0x40 for the target objective.